A conversation that reaches the device only through a server sync, when a new sync token comes back, is not treated like the device's other stored conversations. When the user reopens the conversation screen and an archiving push arrives, the agent's messages can show up twice, or the archival footer may not appear. Each agent message should show once under the day's separator, followed by the archival reason and the new-conversation button.

Right now `UserTask.storeConversations` clears its list and adds whatever the loader hands it, as it is. Conversations the server sent carry no local id. So they are never tied to the stored thread in the data store, and they never pick up the messages already saved under that thread. When the screen opens again and an archiving push brings the agent's next reply, the in-memory conversation and the stored one probably diverge. That is where the duplicated messages and the missing footer likely come from. I plan to handle each id-less conversation the same way the device's own ones are handled. I look up the stored thread by tag, or by name if there is no tag, and create one if it is missing. I set `createdAt` to the user id, save it, attach the observed messages, run `prepare`, and then copy the server's state in with `copyConversationState` before saving again. Reusing `ConversationManager` this way beats writing a separate merge in the loader, because the existing paths already dedupe and apply status.

The test should cover the whole flow. It keeps a sync token and an attachment-cache token for the user, has the server hold the agent's conversation 42, and lays out the list so that reaching its top fetches that conversation. It then tears the screen down and waits for the sockets to close. After that it reopens the screen, sends a second agent reply and an ARCHIVED status push, and checks for the archival footer. Finally it asserts exactly three list items: the day separator, then "Is the hub online?", then "Please restart it."